The location-permission check in MainActivity is written out in full in two places: the permission-result callback and onResume. If the rule for what counts as "location granted" changes, both copies have to be edited the same way, and they could drift apart. The goal is one shared definition that both places use, with no change in behaviour.

Today hasLocation is set in two places. The RequestMultiplePermissions callback compares checkSelfPermission(ACCESS_FINE_LOCATION) against PackageManager.PERMISSION_GRANTED, and onResume repeats the same comparison word for word. Both copies only look at the fine permission, even though requestLocation asks for fine and coarse together. I'm not changing that rule here. The aim is only to have one place to change it later, for example if coarse-only grants should count.

I'll add a small private expression-bodied helper beside requestLocation and call it from both sites. The logic stays exactly as it is. I considered a computed property, but hasLocation already exists as observable Compose state, and a second property-like name would blur which one the UI reads. A function makes it clear that each call re-queries the system.

Nothing else needs to change. The startAfterGrant handling in the callback and the other onResume work stay as they are. A test should confirm that hasLocation still follows the fine-location grant after both a permission result and a resume, and that startTracking still runs only when hasLocation is true and startAfterGrant is set.